ToggleItemPacketResponseProcedure fetches the world's modifiers list into a local variable that is never used. That unused read, along with a leftover import, is dead weight. This is part of a broader tidy-up of unused locals and imports in the procedures package. The toggle behaviour must not change.

Right now the toggle procedure does its null checks on entity and item. It then reads ModifiedModVariables.MapVariables.get(world).modifiers into a ListTag local called mods, and after that it checks HasPickedItemProcedure to decide whether to insert the item at the front of SelectedItems or remove a matching entry. The mods local is never referenced after that, so the read only costs a lookup and adds clutter. Its ListTag import exists only for that line. I'll drop both. MapVariables.get is still used through the other import, so that import stays. The StringTag import also still looks needed.

I'm making the same kind of cleanup in ReadModifersProcedure, which reduces to a direct return of the converted AllModifiers map. Other procedures probably have similar leftovers and need a look. There is no behaviour change here. A test should confirm that toggling still inserts an unpicked item at the front and removes a picked one.